When the main activity receives a link from DeepLinkActivity, it currently opens equipment for two kinds of link: a shared link (.../links/fetch/TOKEN) and a QR code link carrying pinprojectid and equipmentid query parameters. Only shared links should open equipment over the current screen; QR code query links should be ignored here.

Today openEquipmentLink accepts a Uri when it has an equipmentid query parameter or when its path contains "links/fetch/". It fills an Asset with the parsed equipment and pin-project ids (defaulting to 0L), and passes the last path segment as additional data only when no equipmentid is present. So a QR code link goes through GetEquipmentWorkFromSharedLink with real ids but a null token. That mixes two lookups in a work whose name says it resolves shared links. My guess is that QR links belong to a different flow, but I still need to check where they end up once this path stops taking them.

The narrower version returns early unless the path contains "links/fetch/", which also covers a null Uri. It sets assetId and pinProjectId to 0L and always passes lastPathSegment as the token. I am not keeping the equipmentid branch with a guard, because the shared-link work should only ever get a token. The equipment screen opens at activity level with no parent fragment, so EquipmentFragment.onAttach has to tolerate that NullPointerException as well as a ClassCastException. Tests should check that a fetch link still opens the equipment, and that a URI with only pinprojectid/equipmentid, or a null URI, does nothing.